The three ending-screen pages wrap their text at a fixed width of 170 and use a fixed line height of 17, while the image and text positions on the same screen already follow per-build screen settings. On devices whose screen or font size differs from the one those numbers were chosen for, the ending text can run past the screen edges or have the wrong line spacing. The wrap width and line height should be set per build, the same way the ending-screen positions are, so each target's ending pages lay out correctly.

In the ending-screen paint code, each case of `endingScreenState` (0, 1 and 2) draws an image centred horizontally at `ENDINGSCREEN_PNG_POSY` and then calls `FontMgr.drawStringAutoChangeLine` with the matching `Text.ENDING_PAGE` string. It centres at `WIDTH / 2` and `ENDINGSCREEN_TEXT_POSY`, but the last three arguments are literals: 170, 17 and 17. The vertical positions already come from named constants, so they can vary by target. The wrap width and line height cannot, and that is why the layout only fits one screen size.

I'll replace 170 with `ENDINGSCREEN_TEXT_LINEWIDTH` and the first 17 with `ENDINGSCREEN_TEXT_LINEHEIGHT` in all three cases, so the pages stay consistent with each other. I could compute the width from `WIDTH` minus a margin instead, but that wouldn't cover line height, which depends on the font, not the screen. A named per-build value matches how `ENDINGSCREEN_TEXT_POSY` is already handled. The final 17 is probably an anchor value rather than a layout size, so I'm leaving it as is. I won't replace it with the line-height constant just because the number happens to match.

Nothing else in this file changes. The two new names have to resolve, probably through `Constants`, which `Engine` implements. I still need to check that they are defined for every build target, with the current 170 and 17 as defaults so existing builds render the same. For testing, I'd confirm that each of the three pages wraps at the configured width and spaces lines by the configured height. On the reference target, the output should look the same as it does today.